The home screen tests do not cover two behaviours we rely on. When the catalogue loads, the frame parameters from that same catalogue should be saved for the photo-frame editor. When the app is offline and the catalogue kept on the device is damaged, the user should get the "something went wrong" message instead of broken categories. Without tests, either behaviour could regress unnoticed.

The existing catalogue test checks that the background and frames categories are filled and that the cache file holds the "bg_changer" section. It never checks `home.photoFrameParamsFile`, which the photo-frame editor probably depends on. That file is probably written off the main thread, so asserting right away could be flaky. I will first wait with `runUntil(home.photoFrameParamsFile::exists)` and then assert that it exists, in the same test, so both come from one catalogue load.

The other scenario is a kept catalogue that cannot be parsed while offline. The neighbouring test covers a valid kept catalogue being shown offline. In the new test, `aDamagedKeptCatalogueIsReported`, I write a truncated JSON fragment into `cache`, call `setOnline(app, false)`, build `MainActivity`, and idle the main looper. The test should pin down only what the user sees. `ShadowToast` should report `R.string.something_went_wrong`, and `drip_categories` should be empty, so nothing half-parsed is rendered. Whether the current code already behaves this way still needs to be checked when the test runs.